Several text helpers in Record give wrong output. When HTML is turned into plain text, script and style blocks that run over more than one line stay in the result. The entity &iacute; becomes the wrong character instead of "í". When a formatted date holds more than one day-name placeholder, every placeholder after the first is read or replaced at the wrong place, and this can garble the text or raise an error. Text shown to users should come out clean and correct.

In removeHTML, the patterns for script and style are "\\s*<script.*?>.*?</script>" and the style equivalent. Because they lack DOTALL, ".*?" never crosses a newline, so a block like "<style>\np {...}\n</style>" survives, and the later tag stripping leaves its CSS or JS body in the text. The comment pattern just below already uses "(?s)", so the simplest fix is to put the same inline flag on the script and style patterns rather than pre-flattening newlines, since "\r" and newline handling happens afterwards and matters for the "<p>" conversions. The &iacute; replacement maps to "´", an acute accent alone, and must be "í". A test should feed styles and scripts that span several lines plus a paragraph and expect only the paragraph text.

In the day-name loop, the matcher runs over formatted, but each value and splice is taken from date using the match offsets from formatted. After the first replacement, date differs in length by the day name's length minus the placeholder's length, so later offsets point at the wrong characters and parseInt may fail or a wrong slice is cut. I read the key from formatted, which the matcher actually scanned, and keep a running shift of the accumulated length difference to map each match into date. Probably date and formatted start out identical, which is worth checking. A test with two or more placeholders of differing day-name lengths would pin this down.